Our Robolectric jobs and launcher run only on a 480x320 landscape screen at default density, unlike the 800x480 hdpi phones the app ships to. The About dialog's width is never checked, so a dialog that does not get the width the app asks for goes unnoticed.

The jobs and the launcher both use the qualifiers w480dp-h320dp-land with no density, so one dip is one pixel and the screen is exactly 480 dip wide. An About dialog that asks for 480 dip then fills the whole width. A dialog that ignores density, or that the system clamps to the screen, would look the same as a correct one. I am moving both classes to w533dp-h320dp-land-hdpi, an 800x480 hdpi phone. The launcher's javadoc, which describes the screen, has to change with it.

In the About job, after checking the label and "Version: 1.0", I assert that the android.R.id.custom view in the dialog is as wide as the app asks. I compute that from Common.DipToCurrent(480) times the app's _scx, read through d.get as a Float and truncated to int, so rounding matches an int pixel size. Other jobs that assume pixel sizes probably need a look under the new density.